Across the PND3A, PND3, PND53, PND1, PND2A and DB01 export processes, the master, summary, detail and detail-tax lists are declared first and only later filled from the file readers. Some are set to null, others to a fresh empty list that is thrown away at once. This split form is noisy and hides where each list really comes from. Each list should be declared where it is read, with the same behaviour as today.

In ProcessRunPND3A, arrMasBean is declared as null and set a few lines later from FileUtils.readTextDelimitedtoArrayList. Inside the do loop, arrDetBean and arrDetTaxBean are declared as null at the top of each pass and then filled by readTextDelimitedSeqNotoArrayList. The sibling classes do the same, except they start with new ArrayList instances, which cost an allocation only to be dropped. The null placeholders are never read before they are assigned, so none of these early declarations does anything. I want to join each declaration to its read. I keep the explicit ArrayList types and do not widen them to List, since the beans are used further on and the reader return types still need a check. Both loop lists stay scoped inside the do body, as they were, so nothing after the loop can have used them.

Order matters. FileUtils.maxArrayRecord is static and is set just before each read, so each merged declaration has to stay after its matching assignment: det-tax first, then det. Edge cases stay as they are: arrMasBean.get(0) still throws on an empty master file and ends in the catch block. The chkBitData == "1" reference comparison is not part of this cleanup. No test should be needed beyond confirming that the generated data files match byte for byte, including the multi-file splits.